The deserializers for our response classes, starting with RadioNowResponse's element loop, wrap every call to decodeNullableSerializableElement in an explicit cast to the field's type (Boolean, String, Integer, Double, JsonObject). The value's type already follows from the serializer passed in, so the casts are noise. They make the loops harder to read and can hide a real type mismatch between a field and its serializer. I want these loops to assign the decoded values directly, with no casts. Decoding behaviour must stay the same: values, nulls, repeated keys and the presence bits.

Today, in RadioNowResponse, each branch of the switch on the element index calls input.decodeNullableSerializableElement with the descriptor, the index, a serializer instance such as BooleanSerializer.INSTANCE or StringSerializer.INSTANCE, and the previously read value. It then casts the result to the field's boxed type before assigning it. After each read it ORs a fixed bit into i: 1, 2, 4 and so on, up to 1024 for source. A repeated key sets the same bit again, as the existing comment says. The same shape appears in ActionResponse, ApiEnvelope, MarketPriceResponse, ParisUser and ParisLeaderboardRow, so I'll treat this as one cleanup across all of them, not a fix local to this file.

The casts only make sense if the decode call returned an untyped Object. The method should be generic in the serializer's value type, so the return type comes from the serializer argument and the previous value. That needs a look before I start: if the signature really does return the type parameter, each cast is redundant and can go. If any serializer instance is declared raw, or with a wider type than the field, dropping the cast will fail to compile. That failure is useful, because it exposes a field and serializer pair that disagree instead of papering over it with a cast.

I could suppress the redundancy warnings or leave the casts in place. But the casts carry no information, and removing them lets the compiler check that, for example, progress really pairs with DoubleSerializer and prices with JsonObjectSerializer. I'm not changing the decode signature itself. Only the call sites change, so the element indices, the serializer chosen for each field and the bit values all stay as they are.

Runtime behaviour should not move. With a generic return, the compiler still inserts the narrowing check after the erased call, so an unexpected value type fails the same way it would with the explicit cast. Nullability is unaffected because the fields are boxed types and the decode is the nullable variant, so a JSON null still ends up as null and the bit is still set. The previous value is still passed through unchanged, and the default branch is not part of this change.

A test should decode a RadioNowResponse payload with all eleven fields present and confirm each value lands in the right field. It should also cover explicit nulls for the nullable fields and confirm those end up null. A payload that omits some keys should show the missing fields keep their defaults, and a payload with a repeated key should show the later value winning. Similar round-trips for the other touched response classes would show the cleanup is behaviour-neutral everywhere.